When the contact chosen on the profile screen has been deleted from the phone, tapping the edit button does nothing at all. The user should instead be told that the contact cannot be found, rather than being left wondering why the editor never opens.

Today `editContact()` gets the stored contact through `profileStore.getLookupUri()`. That getter probably already drops a contact that no longer resolves and returns null. So for a deleted contact, the method takes the "no stored contact" branch, where nothing happens and nothing is shown. The notification path for a contact that cannot be found is never reached. I would rather not change what `getLookupUri()` returns, because other callers, such as the photo refresh on resume, probably depend on it dropping vanished contacts.

Instead, `editContact()` reads the raw `lookup_uri` value straight from the "pref" shared preferences. The stored URI then reaches the lookup step, which notices the contact is gone and tells the user. The case with no stored contact at all still stays silent.

The test deletes the contact and clicks `profEditButton`. It checks that no activity is started for a result, and that the latest toast text equals the `has_no_contact` string.